Reloading the price comparison starts a new collection each time without stopping the previous one. Repeated LoadComparison events leave several collectors running at once, all writing to the same screen state, so results can interleave or overwrite each other. Only the most recent load should be active, and cancelling a load must not show up as an error.

Right now loadComparison sets isLoading to true and launches a fresh coroutine in viewModelScope that collects from priceInfoRepository with collectLatest. Nothing keeps a handle to that coroutine. The init block already sends LoadComparison, so any later reload event leaves the earlier collector alive. The old and new collectors then both call updateStateFlow. The comment notes that the selection is read on every emission, so a stale collector keeps pushing comparisons too. I will keep the launched Job in a field and cancel it before starting the next one. collectLatest alone does not help, because it only cancels work inside a single collector, not a separate launch.

Cancelling raises a problem with the catch block. It catches Exception, and CancellationException is a subclass, so a cancelled job would run the failure path and write error state over the new load's state. I will rethrow CancellationException before handling anything else. A test should fire LoadComparison twice, emit from the repository, and check that the first collector no longer updates state and that no error state appears.